The live chat/bulletin list can crash while binding some messages, such as posts from guard users, guard-purchase bulletins with a guard code above 0, and the special bulletin styled with the pink-to-purple background. The adapter forces the message text view's layout parameters into one specific parent-layout type before setting margins. When the real parent is a different layout, binding throws a cast error instead of showing the row. Every one of these rows should render with the intended margins, whatever container the text view sits in.

In several bind paths the adapter takes two layout-parameter objects, layoutParamsContent for the message text and layoutParamsL for the surrounding frame. Before calling setMargins it casts each one to a concrete parent type. The custom-model branch casts to RelativeLayout.LayoutParams. The live-text guard branch, the guard-purchase branch (guardCode > 0) and the bulletin branch that sets padding 10 on textBackgroundLayout all cast to LinearLayout.LayoutParams. After setting the content margins, the code assigns layoutParamsContent back to pubTextView or textTv, and in the guard branches it then shows the corner images and applies the guard background.

The casts are the weak point. They only work if the object really is that class, and that depends on which parent each holder's XML puts the text view in. Having RelativeLayout in one branch and LinearLayout in the others suggests the authors guessed per layout. Any change to a row layout, or a mismatch already there, turns into a ClassCastException during binding. The casts also add nothing. The only call made on the cast value is setMargins(left, top, right, bottom), and that method belongs to ViewGroup.MarginLayoutParams, which both RelativeLayout.LayoutParams and LinearLayout.LayoutParams extend.

So I plan to drop the casts and call setMargins directly on layoutParamsContent and layoutParamsL. For that to compile, those variables need to be typed as ViewGroup.MarginLayoutParams where they are fetched from the views. I still need to check those declarations. If they are currently plain ViewGroup.LayoutParams, that is where the single cast belongs. Casting once to the common base class is also safer than the current guesses, because every standard container I expect here produces MarginLayoutParams. An alternative would be to test with instanceof for each parent type, but that repeats the same guessing in more places. Another would be to create fresh LayoutParams objects, but that would throw away width, height and any rules or weights set in XML.

On edge cases: the margin values stay the same in every branch: 5, 5, 5, 10 for content and 3, 1, 3, 3 for the frame. So the rows should look exactly as before wherever the old cast happened to succeed. The guard-purchase comment says corner images appear even for guardCode 0, and that behaviour is outside this change. Because the holders are recycled and the params object is mutated in place, margins set for a guard row could carry over into a later non-guard row. That depends on whether the other branches reset them, and I will check that rather than assume it.

A test should bind each affected type in turn: a custom model whose user has guard > 0, a live text from a guard user, a guard-purchase bulletin with guardCode > 0, and the special bulletin. Each should bind without an exception, and afterwards the text view's MarginLayoutParams should report the expected margins. If the layouts can be inflated under both a LinearLayout and a RelativeLayout parent, running the test in both setups confirms the code no longer depends on the container.